After the login screen goes to the background and comes back, it stays cut off from the location updates service. The service is unbound when the screen stops but never bound again when it returns. The screen should reconnect to the service every time it becomes visible.

Today the login activity binds to LocationUpdatesService with BIND_AUTO_CREATE once, at the end of the setup path that checks and requests permissions. That path probably runs only once per instance. onStop unbinds, so after the first stop the binding is gone for good. If the user leaves and comes back, mService is either stale or never set again, because onServiceConnected has no new binding to fire for. The fix is to bind in onStart, so the lifecycle pairs are symmetric: bind on start, unbind on stop.

I'd rather do that than move the unbind to onDestroy, which would keep the service bound while the screen is in the background. onResume is a worse place too, because it doesn't pair with onStop. The old bind has to go rather than stay alongside the new one, or the first start would bind twice. mService still stays null until the connection callback arrives, so code that uses it must keep tolerating null. I still need to check that onStop's unbind copes if the bind hasn't completed. A test should stop and restart the activity and confirm the service connects again.